Each city's bus DAO test keeps its own private copies of the same small helpers: route lookups, collecting route names, and checking stop statuses against a vocabulary. Any fix must be repeated in every copy. The tests should share one definition instead.

InterCityBusTest defines private `names` and `assertStatuses`. They are identical to the ones in the Tainan, Keelung and Taoyuan tests, Taichung repeats `assertStatuses`, and Taichung and Kinmen repeat the `routes`/`route` lookup too. I will gather them into one package-private class in `com.evsafen.bus`. Each test then statically imports it with a wildcard, so call sites stay unchanged. I prefer this to an abstract base test class because the tests differ in their setup, for example stub flags and relay state. Plain static helpers need no inheritance.

InterCityBusTest keeps its own route lookup, whose failure message names the city. A method declared in the class shadows any imported method of the same name, so that lookup stays the one in use. The shared helpers depend on `JieBusCityDAO.currentCity`, which each test sets, so that must stay in their setup. Whether the `ArrayList` and `List` imports are still used here needs a look. The existing tests should pass unchanged.